The composable row layout in MultiSectionContent gets its measure policy through a project-local `RowLayouts.measurePolicy` helper with its own `RowMeasurePolicy` type, not through the Compose foundation layout API. Other Row, Column and Box call sites are moving to the foundation layout API, and this one should match so every layout goes through a single measure-policy path.

Inside the `shouldExecute` branch, the padded row asks `RowLayouts.measurePolicy(Arrangements.rowArrangement, Alignments.rowAlignment, composer, 54)` for its policy. The result is typed as `RowMeasurePolicy`, and the key hash and locals are then read from the composer. Across the other lambdas and MenuDefaults, the same kind of policy calls are being replaced with the foundation calls `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, each typed as `MeasurePolicy`. Leaving this one site on the old helper would keep that duplicate type in use here.

I'm only changing the call and the declared type. I'll keep the `Arrangements.rowArrangement` and `Alignments.rowAlignment` arguments and the change mask 54 exactly as they are, so grouping and skipping behaviour stays the same. I also need to import `RowKt` and `MeasurePolicy`. Whatever later consumes `measurePolicy` probably expects the old type, so that needs a look. A test should confirm that the row still lays out the same, with 8dp padding and the same arrangement and alignment.